In ModuleGroup, the GridView holding the tab icons along the top of the screen is stored in a field called mGvBottomBar, even though it is found by the gvTopBar id and its images come from topbar_image_array. The name says it is a bottom bar, which misleads anyone reading or editing the tab setup and invites mixing it up with a real bottom bar elsewhere. The field should be named for the top bar it holds. Nothing the user sees should change.

Right now onCreate looks up R.id.gvTopBar and stores it in mGvBottomBar. It then sets the column count to topbar_image_array.length, clears the selector with a transparent ColorDrawable, centers the gravity and sets vertical spacing to 0. It attaches an ImageAdapter whose cell width is the screen width divided by the number of tabs, and registers an ItemClickEvent listener. Every piece of this is about the top bar: the layout id, the image array and the adapter field topImgAdapter. Only the field name says "bottom". It is probably a leftover from copying a bottom-tab layout.

The fix is a plain rename to mGvTopBar, applied to the declaration and to every use in onCreate, with the same call order and arguments. I am not renaming the layout id or the adapter, because they already say "top". I am also keeping the field a private member rather than making it a local variable. It is a field today, and other methods in the class, such as ItemClickEvent or a selection-highlighting routine, may still use it. Before finishing I need to search the rest of ModuleGroup for any remaining mGvBottomBar references, since the private field makes any leftover a compile error.

Behavior should not change at all. A test, or a quick manual check, should confirm that the top bar still shows three evenly sized icons (custom, email, message) and that tapping each one still switches to its container. Beyond that, a successful compile with no stale references is the real check.